The Kotlin class DiveGiftFetchMonitor exposes its danmu gift ids and gift cache as mutable-list properties. This no longer matches how GiftCacheApi declares them. Callers can also be misled, because with no delegate, anything they add to the returned empty list is silently lost. The members should match the interface and hand out read-only lists.

Right now DiveGiftFetchMonitor overrides danmuGiftIds and giftCacheList as MutableList properties. Each getter forwards to the delegate's getDanmuGiftIds() or getGiftCacheList(). When there is no delegate, it returns a fresh mutableListOf(). The existing doc comment says this already: with no delegate, every read builds a new empty list, so any item added to it is dropped. Exposing that as MutableList invites writes that go nowhere. The related interfaces are being moved to read-only List (QuadeLioPage.currentGiftList, for example), and I'm aligning these overrides the same way. I'll turn them into getDanmuGiftIds(): List<Int> and getGiftCacheList(): List<GiftInfo>, which probably matches the updated GiftCacheApi declarations.

The behaviour stays the same: delegate first, empty list otherwise. getGiftCacheListHasUnionGift is left alone. Kotlin callers that used property syntax, or that mutated the returned list, need a look. A test should check that both methods return the delegate's contents and return an empty list when the delegate is null.